When rejecting an order fails on the refusal-reason screen, the app gives no feedback: the progress dialog probably stays up and no error appears. The user should see a failure message and stay on the screen with their chosen reason, so they can retry.

In RefusedReasonActivity the handler's switch deals with the success message. It dismisses the progress dialog there, but message codes 5, 6 and 7 fall through to default, which does nothing. The codes are probably what the request layer sends for a failed request and for network trouble. So when the reject-order call fails, the spinner is never dismissed and the user gets no message. I will add those cases: each dismisses the dialog and shows a short toast. Code 5 gets "请求失败." and codes 6 and 7 get the network-check message, probably the same texts the rest of the app uses. I will not finish the activity on failure, because closing it would throw away the reason the user picked.

The test in OrdersTest marks "api/dealer/reject-order/" as failing. It opens order 1022 and taps tv_cancel, which starts the reason screen. It chooses stock, picks the third entry in stock_list, and submits. It then calls failed(), which probably checks for the error feedback, and asserts that the reason screen is not finishing.